The customer statement screen's list of invoices gets its rows typed as aging records, not as statement lines. Those rows carry aging fields (customer, currency, exchange, status, company unit) instead of what a statement shows, and there is no sales order number. The statement list should return proper statement rows: invoice, dates, PO, sales order, total, paid and balance due.

Right now findStatementById on the client-side action manager returns List<TempArApAgingVO> in both overloads, the six-argument one and the four-argument one. On the server, AccountARDao builds each row through toAgingVO. That method fills aging fields such as ArApNumber, ArApTotal, Due, Paid, customer id and name, currency, exchange, status and company unit, and it never sets a sales order. The statement UI needs invoice number, invoice date, pay date, customer PO, total due, amount paid, balance due and sales order. So the aging type is the wrong shape for these rows. I'll switch the DAO, AccountingAccessBean and this manager to CustomerStatementListResult, and the DAO mapping will fill those fields.

Keeping the aging VO and adding a sales order field to it would tie statement needs to aging. The invoke-by-reflection call only casts to a raw List, so the declared generic type is what callers rely on. Any client code that reads these rows as TempArApAgingVO needs updating, probably the statement UI and StatementData. Both overloads have to change together so they stay consistent. A test should load a customer's statement and check that each row's balance due plus amount paid equals total due, and that the sales order is filled in.